Killed units are removed through the battle field's old unit manager, old projectile field and old shared-effect field, which the rest of the battle code no longer uses. Kill removal should follow the current battle-scene API so killed units still leave the fight and the screen.

Right now KillRemovalRunnable removes the dead unit through getUnitManager().removeUnit, detaches unit.projectileSprite, and clears and detaches battleField.attachedEffect, but only when that effect exists and the field still has a parent. The neighbouring code has moved on. RemovalRunnable and the modifier listeners use unit.arrow and battleField.arrowSprite, and the turn-end runnables ask getBattleScene() whether a side is beaten. So this class has to follow the same path, or it probably breaks the build and leaves dead units counted in the battle scene.

I keep the order and guards exactly as they are. The unit is removed from the battle scene first, so the later isBattleOverForLeftSide and isBattleOverForRightSide checks see it gone. Then come the arrow, the shared sprite under the same null and parent check, and the unit itself. The inline comment still says "manager", which is loose wording but true to the order. A test should check that a killed unit is gone from the battle scene before the turn-end check runs. It should also check that a missing arrowSprite, or a field with no parent, skips the sprite cleanup without failing.